In the upcoming-tasks widget, a task due on a later day that also has a scheduled time shows only its time, for example "9:00 AM". Nothing in the row says which day that is. Such a row should show its due date, and the time should appear only for tasks due today.

In the `timeText` branch of `UpcomingTasksWidget`, overdue is checked first. Next comes the case `task.dueDate != null && task.scheduledTime != null`, which formats the time as "h:mm a". Only after that does it check `task.dueDate == now` for "Due today" and then fall back to the date. The result is that any timed task with a due date shows just the clock time, even when it is due next week. The fix is to narrow the time case to `task.dueDate == now`. Timed tasks due later then reach the existing date branch. Untimed tasks and tasks with no due date behave as before. I'm keeping the time for today's tasks rather than dropping it, because for those tasks the day is implied. I'll also rewrite the comment above the branch so it describes this.

The widget test currently only asserts that Task 1 (due tomorrow) is not "Due today", which is too weak to catch this. I'll give Task 1 a scheduled time of 9:00. Then I'll assert that its row text equals tomorrow formatted with "MMM d", which is presumably the pattern the date branch uses. That means adding imports for `LocalTime` and `DateTimeFormatter` and removing `assertNotEquals`.